In Bounds.mergeFrom, one parameter is called bhat, a name that does not say what the value means. It is passed straight on to recordEstimate. The name should say that the value is a load factor, so readers and callers can understand the signature without tracing the call. Behaviour must not change.

Right now mergeFrom takes a double named bhat. Its only use is as the second argument to recordEstimate, alongside normalizedLength, key and area. The name is hard to read, and I will call it loadFactor. That is my reading of what the value stands for here, but I should still check recordEstimate's own parameter name and the callers of mergeFrom to confirm it. The change is a rename inside this one method: the signature and the one forwarding call. Parameter names are not part of the Java call contract, so callers compile as before. The null check on upperBounds and the combine calls for SIGMA and DIVISOR_VERBATIM stay the same.

I am not renaming anything further, such as recordEstimate's parameters or the fields. That would widen the change beyond the signature that confuses people. Since nothing behaves differently, no new test is needed. Existing tests that cover mergeFrom with a non-null upperBounds should still pass and keep the forwarding to recordEstimate covered.